The live-location share test for "conv-92" skips the Glympse first-experience overlay by setting the "glympse_first_experience" preference directly. The test should go through the overlay the way a real first-time user does, so that it also covers dismissing the overlay before sending.

Today the test installs a fake Play Services package. It then writes false to "glympse_first_experience" in the default shared preferences, opens the chat, clicks attach_glympse, feeds a GPS fix and clicks quick_share_glympse_send. Because it writes the preference, the first-run overlay probably never shows. So the test never exercises the path where a new user has to acknowledge that overlay, and it relies on knowing the preference key and its meaning.

I'll stop writing the preference and instead tap quick_share_glympse_first_experience_overlay_ok right after attach_glympse and the looper idle. The overlay has to be visible by then, so clicking the OK view should fail loudly if the overlay doesn't appear. That pins down that the overlay shows on first use and that dismissing it leads into the normal send flow. The fix, idle and send steps stay the same. I still need to check that the OK button's click handler probably clears the flag, and that the send button is reachable after the overlay closes.